The loop-export dialog's comment says the time range is in seconds and is converted to milliseconds. The range is actually held in milliseconds, and the values are wrapped in conversions that do nothing. The comment should state the real units so nobody "fixes" the scaling wrongly. The export must behave exactly as it does now.

CMTimeRange holds Long start and end values in milliseconds. TimeRangesCalculator builds it from Long values, and the player code elsewhere reasons in milliseconds, for example the 50 ms end margin. So `timeRange.start * 1000` is already a Long, and the `.toLong()` wrapped around it changes nothing. The real problem is the comment. It claims a seconds-to-milliseconds step, as in 1.25 becoming 1250, when the code actually multiplies a millisecond value by 1000. That probably yields microseconds for VideoCutter.cutVideo, though I should confirm that its signature expects microseconds before I write it down.

I'll drop the redundant casts and rewrite the comment with a correct example, 1250 becoming 1250000. I won't touch the multiplier, because changing it would alter how exports are cut. The same kind of tidy-up belongs in the sibling files: replacing `0.toLong()` with `0L`, `component1()` with `first`, and giving short names clearer ones. None of that should change behaviour. A test should check that a range of 1250 to 2500 reaches cutVideo as 1250000 and 2500000.